The monitor's unit test carries more than it needs. Its stub HTTP server reads the request through an extra variable and sends a two-byte "ok" body that nothing checks. It has a helper that is used in only one test, and an import that is only there for the handler. It clears the item map in both setup and teardown, and uses assertEquals(null, …) where an intent-revealing assertion fits. One comment is in Chinese. I want the test shorter and easier to read, with English comments and no change in what it verifies. The sibling tests are getting the same tidy-up.

MiLinkMonitorTest starts a local HttpServer in setUp. The handler pulls the request body into an InputStream local, URL-decodes it into the posted queue, then answers 200 with a declared length of 2 and writes "ok". No test reads the response body. All that matters is that the monitor's POST succeeds and that the decoded body lands in the queue. setUp also clears monitor.mMonitorItemMap before each test, and tearDown clears it again after stopping the server and resetting the enable flag and the user id, before clearing the two stat URL properties.

I don't think the tests have any behavioural problem. This is about noise. The response body can go: answering 200 with a length of -1 means no body at all, and the monitor only needs the status. That lets me fold the body read into one expression and drop the java.io.InputStream import. The teardown clear of the map is redundant because setUp already clears it before every test. Leftover items from the last test are harmless once the monitor is disabled, though that is worth keeping in mind if a test ever runs without setUp.

closedPortUrl opens a ServerSocket on port 0, closes it and builds a URL from the freed port. Only itemsAreKeptWhenBothAddressesFailThenPostedByIp uses it. I'll inline it there and compute one closed URL for both PROP_STAT_URL and PROP_STAT_IP_URL instead of two. The test only needs both addresses to refuse connections, and one freed port does that for both. There is a small chance the freed port gets rebound by something else before the post, but that chance existed before and does not grow by sharing one port. Keeping the helper would suggest other tests need it, and none do.

The remaining edits are cosmetic. assertEquals(null, posted.poll(...)) becomes assertNull, which needs the static import. The Chinese Javadoc on traceOneRequest becomes a plain English comment saying the request has no after-handle callback, so InternalDataMonitor.trace records it. I'll shorten the comment on POSTED while keeping its point: the stats field names are hidden, every key is "", and each object keeps only its last value. The POSTED constant itself stays as it is.

Nothing outside the test class has to change for this file. The sibling tests get similar treatment. ServerManagerTest and DnsMainTest drop unused imports like Context, and DnsMainTest now gets the ConnectivityManager by class. ServerManagerTest loops over a property array in setUp and tearDown, and its ordering test is restructured. MnsCodeCopeWaysHasListenerTest folds the busi code into the recorded call and drops the retry-queue test. Those are their own edits; I only need to stay consistent with them in style.

What the tests have to keep pinning down is unchanged. With both stat addresses refusing connections, a traced request stays in mMonitorItemMap under "127.0.0.1" with size 1, and is then posted by IP once the IP URL works. When monitoring is disabled, doPostData leaves the map empty and nothing reaches the server within 500 ms. I'll run the suite to confirm that the empty 200 response still counts as success for the monitor's POST. If the client insisted on a body, the "posted" assertions would show it.